The image pipeline tests run under Robolectric, but their bitmap and JPEG checks do not exercise real pixel decoding and encoding. A test that checks red and blue halves or EXIF rotation means little if the bitmaps are fake. The tests should use real graphics so these checks verify actual behaviour.

ImagePipelineTest runs with RobolectricTestRunner. Its helper jpeg writes a JPEG that is red on the left half and blue on the right, and it can put an orientation into the EXIF. Under Robolectric's default legacy graphics mode, Bitmap and BitmapFactory are shadowed and hold no real pixel data, so decoding, compressing and sampling colours do not behave as they do on a device. That probably makes any colour or rotation assertion either meaningless or failing.

The fix is to annotate the test class with GraphicsMode set to NATIVE, which switches Robolectric to its real native graphics backend for the class. Annotating the class is better than making a project-wide setting because it keeps the change to this file. The jpeg helper sits at file level, but it runs within this class's tests, so it gets native graphics too. The import for org.robolectric.annotation.GraphicsMode has to be added. I still need to confirm the Robolectric version in use supports native graphics. Once it does, the existing tests should pin down real pixel colours after decoding and the rotation taken from EXIF.